The PositionedSource interface no longer compiles against the project's current type names. It still refers to block entity lookups, plain entities, the singular heightmap type enum and generic registry entries. The rest of the codebase now uses BlockEntityType, Entity2, Heightmap.Types and Biome. This interface needs to line up with those names again so that WorldAccess and the level implementations that extend it build. Its behaviour should stay exactly the same.

PositionedSource extends EntityLookup, WorldReader and Viewable. It resolves the default-method clashes by overriding each conflicting method and delegating to one parent. getBlockEntity and apply go to WorldReader, while getEntityBoxes and isUnobstructed go to EntityLookup. The override signatures still use the old types BlockEntityLookup, Entity, Heightmap.Type and ResourceKey<RegistryEntry>. Neighbouring code now uses BlockEntityType, Entity2 and Heightmap.Types, and elsewhere the biome registry is typed as Registries<Biome>. An @Override whose parameter types no longer match the parent fails to compile. It could also leave the diamond conflict unresolved. So the cause is purely the type renames.

The fix is to retype each override to match the parents and keep the bodies and delegation targets as they are. That means BlockEntityType<T> for getBlockEntity, Entity2 for the entity parameters, Heightmap.Types for apply, and Optional<ResourceKey<Biome>> for findStructure. I'm not adding adapter overloads that keep the old types, because those would just sit next to the real API. findStructure still looks up Registries.bt keyed by getBlockStateOf(pos). I need to check that this registry's getEntry really yields ResourceKey<Biome> now, because the return type depends on it. The parent interfaces should also be checked for matching signatures. WorldAccess extends this interface and overrides findFirst with BlockEntityType, so it should compile cleanly against it. A test can be a compile check, plus a check that each override still reaches the intended parent default.